Our outlet editing tests cover editing outlets offline but never exercise GPS mapping of an outlet end to end. A user on the mapping screen may start with a coarse indoor fix. The screen should then pick up a better fix reported by the GPS service and let them save. If the server is unreachable at save time, the coordinates should still land on the local outlet and wait in the mapping queue. Later they should upload once the background worker runs with the server back. Without this coverage, regressions in field mapping go unnoticed.

The test class already has a `fix` helper. It enables the GPS provider on the shadow LocationManager and builds a Location with latitude, longitude, accuracy and the current wall-clock time. It then installs that Location as the last known location. That only covers the starting state, and nothing here models a fix arriving later. For the mapping flow I need to deliver a fresh location through the live listener path. The mapping screen probably reacts to the service's updates, not to a one-off last-known read.

So I'll split out a static `location` factory that builds the Location. `fix` keeps its role by passing that object to setLastKnownLocation. The new test can then hand the same kind of object to simulateLocation. I'm also setting elapsed realtime nanos from SystemClock on it. Code that judges freshness may compare elapsed realtime rather than wall time. A zero value there could make a fix look stale and get thrown away. It's harmless for the existing `fix` callers.

For the flow itself, I start from a logged-in main with outlet types and outlets synced, and PhoneNumberEnabled set to "0". I seed a coarse indoor fix at 60 metres accuracy. I then invoke `openOutletMapping` reflectively with outlet 4's details, which is how MainActivity opens the screen. Going through it means the intent extras match what production passes, so I don't fake an intent by hand. From the started activity_map_outlet, I drain the started services and look for GPS_LocationManagerService by class name. Robolectric won't run a started service by itself, so I build it from that intent and drive create and startCommand. Only then does simulateLocation reach the listener it registered. I send a 6 metre fix and wait for txtSubmitGPSMapping to read "Save Now!". That text is the signal that the screen has accepted a good enough fix.

The failure path needs the server really gone, so I stop the stub and remember its port. After clicking submit, I wait up to 40 seconds for two things. One is a single OutletMappingCheck row for outlet 4. The other is an alert dialog, so the user is told something went wrong. I assert the Outlets row already has Latitude -1.2575 and Longitude 36.8041. The local save must not depend on the network.

For recovery I start a new StubServer on the same port, since the app probably keeps the base URL. I copy over the old store's tokens so auth still passes. I then build intentServiceWorker with ActionToCarryOut 3001 and call onHandleWork reflectively, because it's protected. Calling it directly keeps the test synchronous instead of relying on JobIntentService scheduling.

The assertions pin down three things. The server's outlet 4 must carry the new latitude and longitude within 1e-9. OutletMappingCheck must be empty afterwards, so queued mappings are cleared rather than resent forever. Exact double equality in the local SQL count is a bit fragile. I'm keeping it because the values are stored as given, but it's worth a second look if it flakes.